The two outline-crossing queries on CollisionPoly, getIntersectionsY for a vertical line and getIntersectionsX for a horizontal line, are near-identical copies of the same loop with the axes swapped. Any fix to one, such as the vertex-counting rule, has to be repeated by hand in the other, and they have already started to drift: only one carries the explanatory comment. I want both queries to share a single implementation while returning exactly the same sorted crossing values they return today.

Both methods walk every edge of the outline, offset each point by positionData[0] and positionData[1], and use a half-open test so that a vertex shared by two edges is counted only once. For each edge that straddles the line, they interpolate the crossing coordinate. The only difference is which coordinate is the sweep axis and which is interpolated. I will move the loop into one private helper that takes the line position and a flag for vertical versus horizontal, and keep both public methods as one-line wrappers so callers see no change.

The points are objects with named x and y fields, not arrays, so I cannot pick an axis by index. Instead I choose the values with ternaries: one value along the sweep axis and one along the other axis, for each end of the edge. The half-open comparison remains (ai <= at) != (aj <= at). That also means an edge parallel to the line never passes the test, so the division by (aj - ai) cannot be by zero. An empty points array leaves the loop unrun and yields an empty result, as it does now. The shared tail after the loop has to keep copying the first n values and sorting them. The Y query relied on Arrays.sort, so I still need to confirm that the existing X tail sorts in the same way.

A test should pin down both directions on a simple offset polygon, such as a square. It should cover a line through a vertex giving exactly one crossing there, a line along an edge adding nothing from that edge, and results that come back sorted.